The template click listener doesn't fit the adapter's item-click callback anymore. The callback now passes the drawable as a possibly-null String, and the listener still takes a non-null String, so the override no longer matches and the build breaks. The listener needs to accept the callback as it is declared, so tapping a template still shows the loading dialog and loads its bitmap.

LoadingDialogClickListener implements TemplateAdapter.OnItemClickListener. Its onItemClick takes a non-null drawable String. It shows a loading dialog, then hands the drawable to Glide's load and to TemplateLoadListener, which dismisses the dialog once the bitmap arrives. The same nullability loosening is happening elsewhere, for example MyCreationActivity.onFilePathChanged now takes String?. So the interface probably now declares the parameter as String?, and the override has to match it.

I'll change the parameter to String?. Glide's load can take a nullable value as it is. TemplateLoadListener's constructor probably still wants a non-null String, so I'll assert with !! at that call rather than change the listener's type. That matches how MyCreationActivity handles it. The edge case is a real null drawable. The assertion throws, and whether the surrounding try catches it and the dialog stays up still needs a look. A test should confirm that a non-null drawable still loads and dismisses the dialog.